The video review screen calls the Vitamio player through unclear single-letter names (`b.a(...)` for the library check, `videoView.d()` for stopping). That makes the screen hard to read and maintain. The calls should use Vitamio's readable, descriptive API, and behaviour should stay the same.

In `VideoReviewActivity`, `onCreate` sets the layout and calls `initViews` only when `b.a(getApplicationContext())` returns true. The comment says that call is the library check. `closeVideo` calls `finish()`, then `videoView.d()` when the view is not null, then clears the reference. I can't tell from those names what either call does, so I'm switching to `Vitamio.isInitialized(Context)` and `VideoView.stopPlayback()`. That matches the comment and the close path. The same import line gets updated so `b` is no longer referenced.

The Vitamio library and other callers of these old names probably change alongside this. I still need to confirm that `isInitialized` and `stopPlayback` exist with these signatures in the bundled library. The null check in `closeVideo` and the empty screen when the check fails stay as they are. A test should confirm that the layout only loads when the check passes and that closing stops playback before the reference is cleared.